The numpad dialog fragment still reads its decimal-places setting through the old Config class in eu.ralsaren.pantheonra.config. The rest of the app is moving to the app.config.AppSettings settings class. This dialog should read the same setting from AppSettings, so that the old class can be retired.

NumpadDialogFragment fixes DECIMAL_PLACES once, in a static field initializer, by calling Config.getDecimalSetting(). Other callers of that setting, such as the compat numpad dialog and the BDecimal configuration switch in the billing factory, are being moved to AppSettings.getDecimalSetting(). Several other accessors are renamed as part of that move. The decimal one keeps its name, so here I only swap the import and the call. Leaving this one file on Config would keep the old class alive, and the project would stop compiling once Config is removed.

The field stays static, so it is still read once, when the class loads. If AppSettings is not ready at that point, the dialog still gets whatever value the getter returns. That ordering question, and whether AppSettings returns the same value Config did, probably needs a look. A test should check that the numpad limits decimal input to the places given by AppSettings.getDecimalSetting().